The list dialog still depends on the item base class from the pop_mobile app module, and it calls the flexible adapter through methods with unclear names. So the UI kit cannot stand on its own, and the code is hard to read. The dialog should accept any standard flexible-adapter item. Titles with no text style set should come out bold, as MCDialog's titles are meant to. Button listeners should get the same identifier that MCDialog passes, so one callback works for both dialogs and the kit can build without the app module.

Today MCListDialog keeps its content rows in a list typed as `FlexibleItemBase`, imported from `com.telbevik.pop_mobile`. The builder's `messageItem` and `messageListItem` take that type too. When the dialog fills its RecyclerView it calls `adapter.j0()` and `adapter.O1(...)`. What those names do is unclear from the call sites. The surrounding logic reads as clearing the adapter and then loading the data set, once for plain message items and again after building the single- or multiple-choice rows. The title block also has a dead check: if `textStyle` equals 0xFF it sets it to 0xFF again, so an unset style is never turned into anything.

The root problem is the dependency. A UI kit component should not need an app-module base class when the flexible adapter library already offers `IFlexible` as the general item contract. TextViewItem, MCDialogChooseItem and BottomDialogBuilder are moving to `IFlexible` and the library's named adapter methods. MCListDialog has to follow or it will no longer compile against them. I will use `clear()` and `updateDataSet(...)` in place of the two unclear calls, keeping the same order and the same arguments in all three branches. I also import `IFlexible`, drop the pop_mobile import, and retype `messageItems` and both builder methods.

I could keep a thin local base class as an alias and avoid touching the builder signatures. But that just moves the same coupling into a new place, and the sibling files all target `IFlexible` directly. Using the library interface keeps one item type across the kit. One caller-facing point is worth noting. `messageItem(IFlexible)` only widens the parameter, so any item that implements the interface still fits. `messageListItem(List<IFlexible>)` is different, because Java generics are invariant: a caller holding a `List<FlexibleItemBase>` will probably need to change the declared list type. I need to look through the callers for that.

For the title, the intent is clearly "no style chosen means bold", as the MCDialog side states. I will compare against TextViewItem's undefined-style constant rather than a raw 0xFF and assign `Typeface.BOLD`. That needs the `Typeface` import. I still need to confirm that this constant holds the same value TextViewItem uses as its default, or titles will silently stay unstyled. A style set on purpose, including normal (0), is not the sentinel, so it is left alone.

For the buttons, MCDialog now hands `buttonItem.viewId` to the click listener. MCListDialog currently passes `button.which`. I will pass `button.viewId` so a shared listener sees the same identifier from either dialog. The order is kept: the listener runs first, then auto-dismiss. I should also check whether the nearby comment about the which value still reads correctly once the argument changes.

Tests should cover several things. A dialog built with message items shows exactly those rows. The single- and multiple-choice branches produce one row per bean, each of the right choose type. A title with no style renders bold, and an explicitly italic or normal title keeps its style. A button click passes the button's view id to the listener before auto-dismiss. A compile check of the kit without the pop_mobile module would pin down the decoupling itself.